The contact details screen has two crash paths. First, the initials badge is built from the contact's name. A name with a leading space, doubled spaces or no text at all makes it read the first letter of an empty word, and the screen crashes. Second, if the user presses back while the contact request is still running, the reply arrives after the screen is gone and the app crashes. That reply can be a success or a failure. When this happens the window can also stay untouchable. The screen should never crash in these cases, and the window should always become touchable again.

Today the initials come from splitting getName() on a single space and taking charAt(0) of the first one or two pieces. With a leading space or doubled spaces, one of those pieces is empty, and charAt(0) throws. An empty name gives a single empty piece and throws the same way. I'll trim the name and split on runs of spaces, so words in the middle are never empty. The only empty piece left comes from an empty name, and for that case I show no initial rather than substituting a placeholder. A test should cover these names: " John  Smith", "John", "", and "   ".

The request callbacks, onResponse and onFailure, both call getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. They then touch views such as pbLoader. Back is not blocked while the request runs, so if the user leaves first, getActivity() is null and this throws. The touch flag was set on the host window, and it has to be lifted even then, or the app is left frozen. My plan is to return early when getActivity() is null, clearing the flag through the stored context cast to HomeActivity, and skip all UI work.

Blocking back during the request is an alternative, but it is more intrusive. Cancelling the call on view teardown is another, but it would still need the flag cleared somewhere. The same guard belongs in the sibling fragments' callbacks, which follow this pattern. One thing in this onResponse still needs a look: a null body does nothing, so the loader and touch block probably stay. Routing that case to onFailure would fix it.